SpanExtras reaches into its bindings map through opaque members: a field `c` for the count, and methods `g(i)` and `j(i)` for the key and value at an index. This makes the aggregation and toString code hard to read and ties it to the map's internals. It should go through the map's ordinary public accessors instead, with the same behaviour.

Right now SpanExtras walks each unit and its parent chain twice, and its own parent chain once. The first walk adds up `t.bindings.c` to get a total size. The second puts every binding into `collectedBindings` and uses Checks.checkArgument to reject duplicate keys. The third appends each value to the toString output. All three depend on `c`; the second also uses `g` and `j`, and the third uses `j`. I read these as the entry count, the key at an index and the value at an index, but the names don't say so, and they depend on the map's internal layout.

I'll switch to `size()`, `keyAt(i)` and `valueAt(i)`, which are the map's normal indexed-access API. The loops, the parent traversal, the duplicate check and its "Duplicate bindings: %s" message all stay as they are. That means the indexed-map type has to actually expose these methods, and I need to check that other users of `c`, `g` and `j` are moved over too. A test should confirm that a parent chain gives the right total count, that a duplicate key across units still fails with the key in the message, and that the toString output is unchanged.